The promotion filter bottom sheet sets its behavior through unclear short members (`l(3)` and a bare field `E`), so nobody can tell what it does, and it breaks whenever the library changes those names. It should open expanded and not be draggable, written in readable terms. The clear-filters click handler should also become public, like the other click handlers being opened up.

In `onStart`, the fragment calls `bottomSheetBehavior.l(3)` and assigns `bottomSheetBehavior.E = false`. A reader cannot tell what these do. They tie us to member names that can change between library versions. From context, 3 is probably `STATE_EXPANDED`, and the field is probably the draggable flag. So the plain intent is "show the sheet fully expanded, and don't let the user drag it." I'll call `setState(BottomSheetBehavior.STATE_EXPANDED)` and `setDraggable(false)` instead of poking the fields. That matches the `setSkipCollapsed(true)` cleanup in `ViewUtils`. The behavior comes from `onCreateDialog`, and `onStart` runs on every start, so calling setters there again is harmless.

I'm also making `onClearClick` public. That fits the project-wide move to non-private click handlers. The likely reason is so tests can call them directly.

A test should check that after start the behavior reports `STATE_EXPANDED` and `isDraggable()` is false, and that `onClearClick` clears the filters.